Inside the company hub's web page, tapping a link to a job listing does not open that listing in the app. Only the hub activity has the link-handling behaviour, and the shared web view screen does not apply it. In-page links to listings should open the native listing screen, so users stay in the app instead of ending up with a plain web load or an external handoff.

Right now the base web view activity builds its CompositeWebViewClient with a single link delegate, an ExternalLinkDelegate. SCCompanyHubActivity injects its own SCLinkBehaviourManager, but the base client never consults it, so a listing URL clicked inside the hub's page is not routed to the listing screen. I will move the injected SCLinkBehaviourManager field up into SCWebViewActivity and put it first in the delegate array, ahead of ExternalLinkDelegate. That way app-recognised links are claimed before the external fallback sees them. Keeping it in the base class also means the hub subclass no longer declares a duplicate field, and every web view screen gets the same routing, not just the hub. Duplicating the client setup in the subclass would be the other option, but it is the worse one.

The member injectors have to follow the field. The base injector fetches SCLinkBehaviourManager, and the hub injector drops its own lookup along with the import. Its comment now says two hub dependencies. The listing test should open the company hub and then call shouldOverrideUrlLoading with a job URL on the hub's web view. It should assert that the call returns true and that the next activity is an SCListingActivity showing that job's title.